The related-programs screen requests a program's details with a hard-coded message code 1002 in two places and matches the reply on the same literal in the message handler. This bare number is easy to mistype or to collide with other message codes. The request and its reply should use the shared, named action code that identifies a program-detail lookup, with no change in behaviour.

Right now a related program can be opened two ways: a click on a grid cell, and a key press in the key listener. Both compute an index from mPageIndex and MAX_PAGE_ITEM_NUMS, plus the clicked position or mCurrentIndex, then call HttpUtility.getProgramById with mHandler and the literal 1002. handleMessage first calls super.handleMessage and then switches on msg.what. Its case 1002 dismisses the progress indicator and handles the getProgramById reply. The only thing that ties the request to its reply is that the same bare number appears in three places. Nothing in this class says what 1002 means or keeps it from clashing with codes the parent class handles.

I'll use ACTION_GET_PRG_DETAIL in all three places. I probably get it from CommonProgramDetailFragment or an interface this fragment implements, but I still need to confirm where it's declared. I'm not adding a private constant here, because a shared name keeps sibling detail fragments on one code. The case label needs a compile-time constant, so I must check that it's declared static final int. I also need to check that its value doesn't match another code that super.handleMessage or this switch already handles, or a reply would be handled twice. A test should confirm that a click or key press on a related item still dismisses the progress indicator and opens the selected program when the reply comes back.